Bundle keys and fragment tags are repeated as raw string literals across many fragments. Examples are "category_type", "ads_num", "ads_images_count", "ads_type" and "category_id", and tags such as "Ad Detail Fragment". The code that writes a key and the code that reads it use separate copies of the same text. A typo in one place, or a rename in only one place, silently breaks navigation: getInt just returns 0, and the detail or listing screen shows the wrong ad or no title. I want each key and tag defined once and shared by every sender and receiver, so they cannot drift apart.

Right now AdListingFragment reads its category in onCreate with getArguments().getInt("category_type"). Its item click handler builds a Bundle with "category_type", "ads_num" and "ads_images_count", then adds CategoryAdDetailFragment under the tag "Ad Detail Fragment". It does this in eight near-identical branches, one for each category_id from "1" to "8". CategoryAdDetailFragment reads those same three keys back by literal. CategoryFragment writes "category_type" and, for cases "1" and "2", also "category_id" when it opens the listing. AdFavoriteFragment and MyAdsFragment pass "ads_type", "ads_num" and "ads_images_count" in the same way, and AdDetailFragment reads all three back and passes "ads_type" and "ads_num" on to EditAdFragment. Every pair only works because two hand-typed strings happen to match.

That is the real weakness. Bundle.getInt returns 0 for a missing key, so a mismatched key throws nothing. The comment in AdListingFragment already notes that an unmatched category type makes setTitleBar leave the title bar alone. The comment in CategoryAdDetailFragment notes that a missing image count of 0 falls into the no-image layout. A misspelled key would therefore show up only as a subtly wrong screen. The fragment tags have the same risk if anything ever looks a fragment up by tag.

I am moving these strings into the existing Constants class, which already holds CategoryType and AdsType. That gives me KEY_CAT_TYPE, KEY_CAT_ID, KEY_ADS_NUM, KEY_ADS_TYPE and KEY_ADS_IMAGES_COUNT for the bundle keys. The tags become AD_DETAIL_FRAGMENT, AD_LISTING_FRAGMENT, CATEGORY_FRAGMENT, POST_NEW_ADS_FRAGMENT, EDIT_PROFILE_FRAGMENT and so on, plus NO_AD_FOUND for the message in CategoryFragment. I also considered giving each fragment its own public key constants with newInstance helpers that take typed arguments. That would be tidier, but several senders share keys such as ads_num with three different receivers, and it would mean reworking every call site's signature. A single shared holder fits how the code already uses Constants and keeps this a mechanical rename. I am also not collapsing the eight duplicated branches in AdListingFragment into a lookup. That is worthwhile, but it is a separate behavioural refactor, so here I only swap the literals.

The constant values must be exactly the old strings, for example "category_type" and "Ad Detail Fragment". Any fragment restored from saved state, or found by its old tag, then behaves the same as before. If I change a value, every sender and receiver must be converted together. Partial conversion is the exact failure this work is meant to prevent, so I am updating both ends in the same pass. That covers CategoryFragment, AdListingFragment, CategoryAdDetailFragment, AdFavoriteFragment, MyAdsFragment, AdDetailFragment, HomeFragment, and probably EditAdFragment and PostNewAdFragment on the reading side, which still need a look. One oddity stays as it is: AdDetailFragment opens EditAdFragment under an "Edit Profile Fragment" tag, and I am only giving that string a name, not changing it.

Behaviour should be identical. Only cases "1" and "2" in CategoryFragment pass the category id, and that stays so. The position index still points into the shared ApplicationState list.

A test should build each sender's Bundle and check that the receiving fragment reads the expected category type, ads number and image count. In particular, AdListingFragment given KEY_CAT_TYPE for a category should resolve that same CategoryType. A simple check that each constant equals its previous literal would guard against accidental value changes.